The test helpers in this suite have one-letter names that say nothing about what they do. In LabTest, `t` reads a bar's time from a vector, with negative indexes counted from the end. In TradeManagerTest, `f` reads a private field by reflection and `on` runs a block on the Swing thread. Two indicator tests each have their own `f` that reads a bar's float value. Calls such as `TradeManagerTest.f(f, "btnRun")` are hard to read. Each helper should get a name that says what it does, and behaviour and assertions must stay exactly as they are.

LabTest has a static helper `t(Vector v, int i)`. It returns the `m_sTime` of a `ChartTickInfo`, and a negative index counts back from `v.size()`, so -1 is the last bar. The test also leans heavily on `TradeManagerTest.f(Object, String)`, which looks up a declared field by reflection, makes it accessible and returns it. That is how the test reaches BkForm widgets such as `btnAddSyntax`, `cbxSyntax`, `sthfield`, `btnWchart`, `lstAlert`, `edtReport` and `lstExpValue`. The trouble is readability. `TradeManagerTest.f(f, "...")` puts two unrelated `f`s side by side, one a method and one the form variable, and `t(h.GV(), -1)` hides that it reads a time string.

Nothing is broken here; the need is names that carry meaning. I'll rename `t` to `time`, which matches what it returns, and `f` in TradeManagerTest to `field`, which is what it fetches. In IndicatorMenuTest and IndicatorFormulaTest the per-class `f` reads `m_fVal` from a `FloatTimeInfo`, so `value` fits there. TradeManagerTest's `on` wraps `SwingUtilities.invokeAndWait`, so `edt` says where the body runs. LabTest already calls a `ChartUi.edt`, so the name is familiar in these tests.

I also considered moving these helpers into one shared utility class. The code argues against doing that now. The float readers return different types, `float` in IndicatorMenuTest and `double` in IndicatorFormulaTest. LabTest reaches the reflection helper through `TradeManagerTest.` and not from a common place, and MainEntryTest does the same. Merging them would change more than naming and could shift behaviour. A plain rename keeps every body the same and keeps the work mechanical.

The edge cases are name clashes. Inside TradeManagerTest, the new `edt` is a static method of that class, so it does not conflict with `ChartUi.edt`, which other tests call with its class prefix. I should still check that TradeManagerTest has no unqualified call meant for another `edt`. In LabTest, renaming `f` to `field` leaves the local `BkForm f` alone. In IndicatorFormulaTest the loop variable `t` and the locals `s1` and `s2` are untouched, and `value` should not shadow anything there, though I'll confirm no local is already called `value`. The negative-index logic in `time` stays exactly as it is.

Every caller has to change together, or compilation fails. That means LabTest, MainEntryTest (which calls `TradeManagerTest.f` for `cbx_connection`, `cbx_account`, `sthfield` and `btnShowChart`), TradeManagerTest's own calls to `f` and `on`, including inside `handler` and `openFromMenu`, and the two indicator test classes. Other test files probably call `TradeManagerTest.f` or `on` too, so I'll search the test tree for every use before finishing.

No new test is needed, because nothing in the production code changes. The existing tests are the check. They should compile and pass with the same assertions: the 100 warm-up bars, the "03/09/2005 10:30:00" last minute bar, the Lab run's P/L report matching the "Total profit or loss" pattern, and the three watch values. If any of them changes outcome, a rename went wrong.